In the client-add and login screens, the field holding the retained fragment is called a "presenter", but that object is not a presenter. It is a fragment looked up under a "WF_" tag that keeps the running request, the workflow state and the resulting listing id alive across recreation. The name misleads anyone reading the activities or the tests about what the object is for. Rename the field in both activities to reflect its workflow role, matching the "WF_" tags. Keep behaviour exactly the same. Update the tests and comments that refer to the old name.

Today ClientAddActivity keeps a public field `presenter` of type ListingFragment2. It gets the field from `ListingFragment2.getOrAddFragment` under the tag "WF_ClientAdd" in onCreate. In onResume it re-attaches itself as `listener`, and it reads `requestState` (with -1 meaning no request is running), `state` and `listingId`. When `state` is 8 and `listingId` is non-zero, it forwards to `openClientManage`. It calls `submitListing` on save and removes the fragment on finish or before navigating. LoginActivity does the same thing with `loginPresenter`, a LoginFragment obtained under "WF_Login", whose `busy` flag and `sessionStore` drive the login flow.

The problem is only one of naming. These fragments hold in-flight request state and listener wiring so that a workflow survives rotation. They do not present or format anything. Calling them presenters suggests an MVP split the code does not have. The tags already say "WF_", so the field names disagree with the code around them. I will rename `presenter` to `clientWorkflow` and `loginPresenter` to `loginWorkflow`.

I am renaming fields, not classes. ListingFragment2 and LoginFragment are probably used from other places, and the odd "2" suffix is a separate question that a field rename should not take on. Leaving the name as it is would keep misleading readers, and the fields are public and read directly by tests, so the name is part of what those tests depend on. Renaming the field keeps the scope small and still fixes what readers see in the activities.

Behaviour must not change. The tag strings "WF_ClientAdd" and "WF_Login" stay as they are, so a fragment retained across recreation is still found. Every use has to move together. In ClientAddActivity those uses are onCreate, onPause, onResume, openClientManage and the save path. In LoginActivity they are onCreate, attemptLogin (including the listeners built from the fragment), onPause, onResume and navigateToDashboard. The comments and the hideProgress Javadoc that name the field also need updating, or they will point at a name that no longer exists. I should search the project for any other reference to the old names, for example other tests or helpers, because a missed one is a compile error rather than a silent failure.

For tests, ClientAddTest reaches `activity.presenter.api.password` and `activity.presenter.requestState`, and LoginTest reads `activity.loginPresenter.busy`. Both need the new names. Their assertions should stay as they are. The client-add test still pins that a failed submit leaves the save button enabled and `requestState` at -1. The login test still pins that a refused login leaves `busy` false. Passing unchanged assertions is the check that the rename did not change behaviour.